The background poll of remotes, which regularly checks whether a repository's remotes have new commits, misbehaves for ssh:// remotes. It uses the window's SSH client, so at every poll it asks for the SSH login again and pops up authentication dialogs out of nowhere. It should ask nothing. It should reuse the login already accepted, for example the one used when the repository was cloned over ssh://. If no usable login is known, it should fail quietly instead of prompting. Right now an unattended background task interrupts the user over and over.

Today RepositoryDetailsUpdater.update calls lsRemote for each remote with no transport configuration. The ssh:// transport therefore picks up the globally installed SshSessionFactory. That is the window-bound client, which can show "SSH Authentication" dialogs. Polling runs periodically in the background, so every pass on an ssh remote can open a prompt. There is a second problem when I try to run the same client without a window. MasterPasswordOwners returns false outright when there is no window, even when no master password is set. Saved logins then become unreadable in the background, and a windowless client could never log in with what the clone stored.

My plan is to leave the global factory alone, since interactive operations still need it. Instead I'll give lsRemote a transport config callback. A static ConnectorSessionFactory.configureBackground checks whether the transport is an SshTransport and the installed factory is a ConnectorSessionFactory. If both hold, it sets a fresh ConnectorSessionFactory built on the same notifications with a null window. For any other transport or factory it does nothing. Reusing the same client keeps known hosts and stored logins consistent with the interactive path. For MasterPasswordOwners, the windowless case should return a new PasswordStore.isUnlocked(). That is true when the store is already unlocked or when master.salt or master.hash is missing. It returns false if the store cannot be loaded, so an unreadable store still refuses rather than prompting.

Edge cases: a master password that is set but not entered stays refused in the background, which means a failed poll rather than a prompt. A remote whose user has never been given a login should just error.

The test clones over ssh:// through the UI, answering the authentication and host verification dialogs. It then polls the remotes the way the background fetcher does and expects no error. Next it rewrites origin to a different user with no stored login and polls again. That second poll should return an error, and a timer should record whether any "SSH Authentication" shell ever appeared, with the expected record being an empty list.